Signing in with a code fetches the server list, then the link and customer info, but never the app settings. The settings can therefore be missing or stale after authentication. Fetching the server list should also bring in fresh app settings, with no separate call for them.

Right now startAuthServerList builds one Intent for IntentServiceSingleTask with PARAM_TASK_TYPE set to TASK_TYPE_SERVER_LIST and the code as PARAM_TASK_VALUE, and starts it. The service already has a TASK_TYPE_SETTING task type, but this entry point never asks for it, so settings only arrive if some other path requests them. I will start a second intent from the same method carrying TASK_TYPE_SETTING and no value.

I could chain the settings fetch inside the service after the server list finishes. That would tie two unrelated tasks together and change how the server-list task behaves for anyone else using it. Two independent startService calls keep each task on its own. Since the service is an intent service, the two probably run one after the other, so settings should not race with the server list. That ordering still needs a look in the service. I also need to check what that task does with no PARAM_TASK_VALUE. I will update the doc comment. A test should check that calling startAuthServerList queues both a server-list intent with the code and a settings intent.